The day screen breaks in two ways. When all 30 days of the default routine have a saved percentage, the main button, the day counter, the progress bar and the line images are never set, so the screen looks stale and the main button does nothing useful. A finished plan should still show its full count and open the last day. Also, the other routines read saved progress under keys that can collide with each other and with the default routine. For example, routine 1's first day reads the default routine's eleventh day. Each routine should see only its own progress.

The day screen scans positions in `listatxtDias` in a loop. For each position with a stored percentage (anything other than the 999 default), it fills in the text and circle image. A day at exactly 100 lights a line and bumps the done count. The first position with nothing stored ends the scan. That else branch is the only place that wires the main button, the counter, the progress bar and the line images. It makes this position current if the previous one hit 100, and otherwise keeps the earlier unfinished day current. The loop runs `i < listatxtDias.size()`, so when every position holds a value the else branch never runs and that whole block of UI setup is skipped.

I don't want to duplicate the else-branch setup after the loop. Instead, I'll let the loop run one step past the end with `i <= listatxtDias.size()`. On that extra step, the outer check needs an `i < listatxtDias.size()` guard so it doesn't index past the lists. Control then falls into the else branch. There, the "previous day was 100" test also needs the same guard. Without it, a finished last day would make the branch treat the out-of-range index as the new current day. With the guard, the inner else runs, and it picks the earlier position, which past the end means position 29. So a completed plan opens its last day. The counter and progress are whatever the done count reached, which is all 30.

The second problem is in the routine branch, when `indexRutina` is not 0. The key is built as `"rutina1dia" + indexRutina + i`, which is plain string concatenation. Routine 1 at position 0 gives "rutina1dia10", which is the default routine's key for position 10. Routine 1 at position 10 gives "rutina1dia110", which is also what routine 11 at position 0 would produce. I'll put an underscore between the routine number and the position, so routine 2 position 5 becomes "rutina1dia2_5". That can't match any other routine's key, and it can't match the default routine's digit-only keys. The previous-day lookup at position 0 becomes "rutina1dia2_-1", which is never stored, so position 0 still becomes current. The routine branch has the same all-filled gap, so it gets the same inclusive bound and the same two guards.

The new key format only helps if the code that writes these percentages uses it too. Wherever a routine day's progress is saved needs a look, and probably the same change. Otherwise this screen will read nothing for routines. Progress already saved under the old concatenated keys won't be read any more. I'm treating that as acceptable for now rather than adding a migration.

Edge cases to keep right: at `i == 0`, the lookup of position -1 never equals 100, which holds for both key formats. On the extra iteration, no list is indexed; only the existing else-branch logic runs. A partially filled plan behaves exactly as before, because the loop still ends at the first empty position, before the extra step.

Tests should pin both fixes. One test stores 100 under "rutina1dia0" through "rutina1dia29". It then expects the counter to read "30/30", and expects a click on the main button to set `DayFragment.index` to 29 and open the day. The existing routine-plan test should store routine 1's first day as "rutina1dia1_0" and also put 50 under "rutina1dia10". It then checks that day 1 shows "100%", which proves the routine ignores the default routine's key.